The generated Screen1 frame classes have equality helpers such as lambda404 and lambda407 that compare a frame variable against a fixed text like "PR" or "TT". Each one first copies runtime.yail$Mnequal$Qu into a local variable that is used only once. The helpers should read plainly, with no throwaway temporaries, so that the many near-identical frames are easier to scan and compare.

Each helper starts by storing runtime.yail$Mnequal$Qu in a local ModuleMethod. In other frames that local is named equalTest or yail$Mnequal$Qu. The helper then reads the frame field, such as $tipo_PR_TT, signals an "Unbound Variable" error if the value is a Package, and passes the saved method to runtime.callYailPrimitive with the coercion literal. The local is used once, adds nothing, and makes the frames look more different than they are. I will pass runtime.yail$Mnequal$Qu straight into the call. I could keep the local and give it a consistent name, but a single-use alias still carries no meaning.

One real difference remains: the field is now read after the unbound check instead of before it. That probably does not matter, because yail$Mnequal$Qu is most likely a fixed runtime binding that is not reassigned, but I still need to confirm that. The same edit applies to the sibling frames 12, 18, 19, 22, 23 and 42. A test should check that each comparison still returns the yail-equal? result for matching and non-matching values, and still raises the unbound-variable error when the field holds a Package.